The test helpers repeat themselves. Several test classes build the same launcher intent to open Settings, and they place the same three widgets (wide, square and cover) with the same hard-coded sizes. The screenshot test in Start also keeps its own parallel table of widths and heights to lay the widgets out on a page. When a default size or the launch path changes, each copy has to be edited by hand, and the copies drift apart. I want the launch step and the three-widget setup defined once and shared by all tests. The screenshots should lay each widget out at the size it was actually given.

Right now Start.start builds an ACTION_MAIN/CATEGORY_LAUNCHER intent aimed at Settings and passes it to Robolectric.buildActivity. HomeTest has a private launch() that does the same. Start also calls Host.place three times with sizes 250×115, 115×115 and 352×339, and then repeats those numbers in a separate sizes array to give each view its pixel dimensions. WidgetTest places the same trio twice. Host already owns place and size, so I'll make it the single home for both steps: a launch helper that returns the Settings activity, and a placeEach helper that places ids 1, 2 and 3 with their default sizes and returns the ids in that order.

In Start, I don't want to duplicate the size table next to placeEach. I'd rather read each widget's size back with ClockWidget.size(screen, AppWidgetManager.getInstance(screen), id) and feed it to ClockWidget.pixels. That way the page layout follows whatever options were bound, not a second copy of them. I still need to check that ClockWidget.size returns width and height in dp, in the order the old array used, so the screenshots keep their proportions. The names array ("wide", "square", "cover") relies on placeEach keeping the 1/2/3 order, so the helper's comment should say so. The ComponentName and Intent imports become unused here, and AppWidgetManager and Looper come in. The fully qualified android.os.Looper call can then become plain Looper.

Other call sites need updating too. HomeTest loses its private launch() and Robolectric import, and WidgetTest's placement code uses placeEach. In WidgetTest, savePhoto only ever receives Color.RED, so I can narrow it to saveRedPhoto. No behaviour under test changes. The existing assertions are the check: the WidgetTest format strings, the HomeTest texts and job ids, and Start still saving all three widget images and opening the editor from a click on the first one.